The parser misbehaves on some inputs. It throws an ArrayIndexOutOfBoundsException when an identifier or whitespace check meets a character outside the range its lookup tables cover, for example non-ASCII text. Inside quoted strings, a '#' is taken as the start of a comment and the variable-prefix character is taken as the start of an instruction, so the quoted value is cut off or misread. The file-existence check also leaves the opened stream open, which leaks handles. These should be fixed so the parser rejects or passes over such characters cleanly, keeps quoted text whole, and releases the stream.

Right now the identifier checks index IDENT_START and IDENT_PART directly with the character, both in the method that validates a whole string and in the token reader. The whitespace skip in the reading loop does the same with WHITESPACE. A char can go up to 0xFFFF, and these tables are probably sized only for ASCII or Latin-1, so any higher character indexes past the end and throws instead of being judged not an identifier or not whitespace. I'm adding a length guard before each lookup. An out-of-range character is then not an identifier start or part, and not whitespace. That is the right meaning, and it keeps the tables small instead of widening them to 65536 entries.

The comment check compares ch to SdfParser.HASH, and the instruction check compares it to SdfParser.VARIABLE_PREFIX. Neither looks at inQuote, which this loop already tracks. So a '#' or prefix inside a quoted string is treated as syntax. I'm gating both checks on !inQuote so quoted characters fall through as ordinary content. I still need to confirm that inQuote is updated before these checks run on the opening quote character, so that the quote itself is handled as it is now.

In the existence check, openStream's result was only compared with null and then thrown away. I'm keeping the stream in a local, setting exist from the null test, and closing it if it is non-null. An exception from close falls into the same catch, but exist has already been set from the null test by then, so it would still count as existing. That is acceptable, though slightly odd.

Tests should feed identifiers and whitespace positions with a character such as U+4E2D and expect a clean false or a token boundary, not an exception. They should parse a quoted value containing '#' and the variable prefix and check it comes through whole. They should also confirm that the existence check closes the stream through a factory that records close().